The route history list adapter builds its non-today date header in a roundabout way. It rebuilds a Date for the item that is probably already at hand, wraps it in a Calendar, and then formats it. The distance label also has stray extra parentheses. As part of the wider cleanup, this code should be simpler and easier to read, and every header and label should look exactly as it does now.

For a date that is not today, the adapter builds a new Date from the route's getDate(). It puts that into a Calendar.getInstance(Locale.getDefault()), reads it back with getTime(), formats it with "EEEE, dd MMMM yyyy" in the default locale, and capitalizes the first letter. The Calendar does nothing here: getTime() returns the same instant it was given. Earlier in this branch there is a checkDate variable that is probably the Date for this same item, the one the today comparison against gCalendarForTODAY is built from. I need to confirm that checkDate really comes from the same getDate() value. If it does, formatting checkDate directly gives the same string, and the Calendar and the extra Date can go.

Once that path is gone, java.util.Calendar is probably unused in the file. I still need to check there are no other uses before I drop the import, since GregorianCalendar stays. The distance setText call has a redundant pair of parentheses, which I can remove without changing behaviour. A test should check that an older route's header keeps the same capitalized "Weekday, dd Month yyyy" text and that today's route still shows the today string.